In the list screen, each load runs on a worker thread that prepares a Looper and enters Looper.loop() after posting its result. The loop never quits, so every load leaves a thread running forever. Scrolling also triggers "load more" when there is no network, showing the loading footer for a request that cannot succeed. Load threads should end once their result is delivered, and scroll-triggered loading should only start when the network is available.

The worker thread calls Looper.prepare(), builds a Message whose code comes from tmp_lb, sends it to load_handler, then calls Looper.loop(). The existing comment admits that the thread keeps waiting for messages and never finishes. Each refresh or page load therefore leaves one more blocked thread holding a Looper. The thread probably needs a Looper only because something it calls (toasts, or the web service client) wants one, so removing the loop entirely could break that. I'd rather keep the prepare/loop pair and make the loop end itself. Right before Looper.loop(), I post to a new Handler on the thread's own Looper a Runnable that calls Looper.myLooper().quit(). Messages already queued are handled first in order, then the quit runs and the thread returns. I'll update the comment to match. One thing still needs a look: anything that posts delayed work to this Looper would have it dropped by quit().

In onScroll, the bottom-reached condition can fire with no connectivity. The footer is shown and m_cur_listitem is updated, so that position will not retry later. I'll add ((pubapplication)getApplication()).isNetworkAvailable() as the last clause of the condition. Then m_cur_listitem stays untouched offline and the load can fire once the network returns. A test should check that the load thread terminates after the handler gets its message, and that scrolling to the bottom offline neither shows rlay_listmainrw_footer nor starts a load.